When the identity server refuses a sign-in, the app cannot say why. Users with a locked password, an inactive account, wrong credentials or a password that must be changed all get the same unhelpful result. Support then cannot tell these cases apart. The login flow needs three things. It should ask the identity server, without blocking the screen, whether the entered password is accepted or must be changed. It should fetch that user's record when needed. When sign-in is refused, it should show a clear message that fits the reason, with the same error code the app already reports.

This utility class already talks to the identity server. One helper does a GET with basic auth as the technical user and returns the body, or "" when the server refuses. Other helpers probably open a connection and read a stream; `openIdpConnection`, `readBody` and `showAlert` are the ones I plan to lean on, so I still need to confirm their exact behaviour. Nothing here checks the end user's own credentials against the server, so the login flow only learns that the attempt failed. It never learns why, and it can't branch on "password change required".

I'll add a call that requests `/service/users/passwordStatus` under the given idpUrl with the user's own credentials. It runs on a new thread so the UI thread never blocks on the network. The result goes to a callback as a small JSON object holding `userName`, `code` and `message`. I prefer this to reusing the technical-user GET helper. That helper turns every refusal into "", and the refusal is the very thing I need to read. So I read the error stream when the status isn't 2xx. The body isn't always the same shape. I take `code` from the answer or fall back to the HTTP status. I take `message` from the top level, else from `error.message.value`, else from `error.message` as a string. A body that isn't JSON yields an empty object, so the HTTP code still gets through. An IOException becomes code "0" with the exception text. The callback runs even if building the JSON fails. The URL is built before the thread starts, so a malformed idpUrl throws to the caller right away. The callback also runs on the background thread, so callers must post back to the main thread themselves.

Second, I need the server's user record, with its id and passwordStatus, for the name in that answer. I look it up through SCIM as the technical user. If the name contains "@", I filter on `emails`; otherwise on `userName`. I return the first entry of `Resources` as a string, or "" when there's no name, no answer, no match or unparsable JSON. This call blocks, so it must stay off the main thread.

Third, a helper turns the answer into an alert. USER_INACTIVE, PASSWORD_LOCKED and Unauthorized map to their string resources. An empty message maps to the generic user-id error. Each of these carries "A3000". Any other message is shown as it is. The string resources `forget_pwd_user_inactive_error_message`, `login_password_lock_error_message`, `unauthorized_error_message` and `userid_error_message` need to exist and take a format argument. The login screens then have to call these methods. The `PasswordStatusCallback` interface must provide `passwordStatus(JSONObject)`.

Tests should pin down several things. Both error-body shapes should give the right message. A non-JSON body should keep the HTTP code. The IOException path should yield code "0". Each message should map to the right text, and matching is case-insensitive. An unknown message should pass through unchanged. A missing userName should make the user lookup return "" without a request. The email-versus-userName filter choice should be covered too.